The test fixtures can classify a customer, supplier or material under a group standard, but they record no group. There is also no way to build the groups themselves. So nothing can test the group trees on the customer list, the customer group list or the bd_grouptree picker dialog. Those tests need real groups: nested ones, groups owned by different organisations, and group-detail rows that point at a specific group. Without them we cannot check that a tree shows a group's records, including those of its lower groups, or that assigning a group writes the right detail rows.

Today `classify` takes a record, a standard id and a create-org id. It inserts a row into `t_<entity>groupdetail` with fid, the record's id column, fstandardid and fcreateorgid, so the row never says which group the record sits in. A test that expects a customer to appear under group 01 and not under 02 cannot be written. I'll add a `groupId` parameter and write it to fgroupid. Existing callers of `classify` elsewhere in the tests will need updating, and I still need to find them.

The fixtures also need a way to make groups. I'll add a `group` helper that saves `<entity>group` through `save`. It sets number, name, parent, standard, createorg, enable "1" and status "C". It builds longnumber from the parent's longnumber joined with "!", or uses the bare number for a top-level group. It also inserts a matching `t_<entity>group` row with fid, fparentid and fcreateorgid. The tree code probably reads that table directly, so the store alone isn't enough. A top-level group gets fparentid 0 rather than null, which is probably what the tree queries expect for the root level.

Both new test classes need the same layout, so a `customerGroups(root, child)` fixture builds it. It creates standard S1 owned by root. Under it sit group 01 of the root, 0101 beneath 01 owned by the child, and 02 of the root. It returns the standard and then the three groups in that order, which is what the tests index into. Making 0101 a child-owned group lets tests check filtering by organisation. The 01/0101 nesting lets a test pin down that selecting 01 also lists records classified in 0101 but not those in 02. The picker test should check that assigning a group updates a stale detail row and creates missing rows with the right fgroupid.